CalendarTimeOff in app.shift2 still types its status with the older LzTimeOffStatus from app.scheduling. Time-off status is now modelled as UnavailabilityEventStatus, so code that reads a time off's status has to convert between the two types. Calendar time-off entries should carry and expose the new status type directly, so they line up with the rest of the scheduling model.

At present CalendarTimeOff imports LzTimeOffStatus and uses it in three places: the private status field, the status parameter of the constructor, and the return type of getStatus. Nothing else in the class depends on the specific enum. The constructor checks id, startDateTime and endDateTime with Intrinsics.h, and the field is returned unchanged, so swapping the type does not change any logic. I am retyping the field, the parameter and the getter to UnavailabilityEventStatus and changing the import. I am not adding an overload or converter that still accepts LzTimeOffStatus, because that would keep the old type alive in this model. Related code is being renamed in the same pass; for example the shift adapters now produce CalendarShift, and TypenameWrapperAdapter now builds CalendarShift.TimeOffType.

Every place that builds a CalendarTimeOff or reads getStatus needs a look. Mappers from the network model probably have to supply an UnavailabilityEventStatus now. Any switch over the status values also has to cover the new type's constants, which may not match the old ones one for one. A test should build a CalendarTimeOff with each UnavailabilityEventStatus value and check that getStatus returns exactly that value. Where a mapper fills this field, a test should also pin down how each incoming status maps to the new type.